Logged-in users are probably treated as logged out in the big-item race list: "我要申请" sends them to login, and the list request carries no uid or token. Every screen should use the user id the session actually holds, so applying and user-specific requests work again.

Right now BigItemActivity decides whether the user is logged in by checking whether userSession.getId2() is empty. It also sends uid and token with the list request only when that value is non-empty. The same getId2() value goes out as uid in many other activities, such as SscpglActivity, RaceEntryActivity, SearchFriendsActivity and InstitutionInfoEditActivity. My guess is that login fills getId() and leaves getId2() empty or stale. If so, the apply button opens LoginActivity and requests go out anonymously or with the wrong uid. I plan to switch every caller to getId(). I would rather not make getId2() quietly return getId() inside the session class, because that hides which value each screen really means.

The token calls stay as they are: getToken2() in most places and getToken() in CaseZTListActivity. I still need to check that these tokens match getId() on the server. I also need to confirm that getId() never returns null, since equals("") would then throw. Further callers beyond these activities need the same update. Tests should cover three things. With a stored id, the apply click starts the apply screen with request code 0. The request params then include uid equal to getId(). With an empty id, the apply click opens login and the list request sends neither uid nor token.